Screen-view analytics events are defined on a type called AuthMethod. Most of them are not auth methods: updates, grades, diary, schedule and so on. That name misleads anyone reading or adding tracking code. Screen events should live under a name that says they identify screens, and every call site should log the same events as before.

Today UpdatesFragment reports its screen view when its view is set up, by calling getAnalytics().logEvent(AuthMethod.UPDATES). The same AuthMethod type is used for GRADES in MarksFragment, DIARY, SCHEDULE, SEND_MESSAGE, RECEIVERS, PORTFOLIO, MESSAGE_INFO, ANNOUNCEMENT_INFO and DOWNLOAD_FILE_DIALOG. Only AUTH_COMMON and AUTH_GOSUSLUGI relate to authorization at all, so the name describes a small minority of its members. I'll rename the type to AnalyticsScreen rather than split it into auth and screen types. Splitting would force logEvent to accept two types and would scatter related constants, and the auth entries are screen views too.

This is a pure rename. Every constant name stays the same, and so does every call site's timing and placement. If the event name sent to the backend is derived from the constant's own name, it should stay identical, but I'll confirm that in the analytics type. All files importing app.analytics.AuthMethod need updating, including the dialog's getEventLogger() path, or the build fails. A test should assert that each constant still maps to the same reported event string.